In the live studio screen, the progress dialogs shown while waiting to go on mic and while a status request is pending use the ordinary progress dialog. They should use the alternate progress dialog variant instead, so these two waits look and behave like the rest of the live flow.

In LiveStudioFragment, showOnLineProgress and showProgress both call showProgressDialog with a localized message (channel_live_on_living_waiting and channel_live_requesting_status), a true flag and an empty Runnable. The fragment extends BaseFragment, where showProgressDialog2 probably lives next to showProgressDialog with the same parameters. I still need to check how the two differ in style, cancel handling or dismissal, and whether the hide paths that go with these methods dismiss the dialog that showProgressDialog2 creates.

The fix is to call showProgressDialog2 from these two methods and change nothing else. I'm not changing showProgressDialog in the base class, because other screens rely on it. The arguments stay the same, so the message, the true flag and the empty cancel callback all carry over. A test should show each dialog, with the right text, when these two methods run, and should confirm that the matching hide call closes it. It should also check that a cancel does nothing beyond closing the dialog.